The TV guide fragment no longer builds against the rest of the app. Its base class, the view model and overlay fields it uses, the guide action listener's package, the overridden callbacks and the pagination enums have all been renamed elsewhere, and the fragment still uses the old names. Its programme loading also uses unreadable single-letter reactive calls instead of the standard RxJava operator and scheduler names. The fragment should compile against the current names and read clearly. Channel loading, category filtering and programme fetching on a background thread with delivery on the main thread must behave exactly as before.

Today `TvGuideFragment` extends `RealmConfig` and works through two fields, `filterViewModel` and `categoryPresenter`. It overrides `getTabType`, `getTimeRangeQuery` and `getEpgPositionChannels`, and its `ChannelGridAdapter.StateListener` implements `onDataChanged`. It imports `TvGuideActionListener` from `app.callbacks`. When programmes for visible channels are missing from the cache, it copies `filterViewModel` into a local `viewModel` and builds a chain on `loader.loadProgrammes(...)`. That chain calls `.k(h.a.n.a.b).g(h.a.j.a.a.a()).i(..., h.a.m.b.a.d)` and passes each response to `onProgrammesLoaded`. The same block also constructs a `ContentMergePaginationContext` using `RetrievalMode`, `MergeMode` and `ParentalValueOption.Level`.

The need comes from renames around this file. The base type, the view model and overlay field names, the override names, the listener callback, the listener's package and the pagination enum names have all moved on, and this fragment was left behind. Because every override carries `@Override`, each stale name is a compile error rather than a silent mismatch. So I need to use the current names everywhere. That means extending `TvGuideBaseActivity` and referring to `viewModel` and `guideOverlay`. The overrides become `createCallback`, `getCurrentTimeSlot` and `getVisibleChannels`, and the listener callback becomes `onStateChanged`. The enums become `PaginationMode.RETRIEVE_ALL`, `MergeRules.SKIP` and `ParentalValueOption.Option`.

For the reactive chain, I take the mapping from how the same pattern is being rewritten in `RecordingsDataSource` and `OndemandDashboardViewModel`. There, `.k(h.a.n.a.b)` becomes `subscribeOn(Schedulers.io())`. `.g(h.a.j.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.i(onNext, h.a.m.b.a.d)` becomes `subscribe(onNext, Functions.ON_ERROR_MISSING)`. Keeping `ON_ERROR_MISSING` instead of adding a real error handler preserves current behaviour: an error still goes to the global RxJava error path. Changing error handling would be a separate decision. The local alias for the view model goes away, since the inherited field is now itself named `viewModel`. The response handler becomes `addProgrammeResponse`, matching the view model's current method name. I need to confirm that method exists on the inherited view model's type and still feeds `programmesLiveData`. If it doesn't, the observer that writes programmes into the cache would stop receiving data.

I could instead add a thin alias field or deprecated forwarding methods to keep the old names alive. That would hide the rename and leave two names for the same state. A straight rename keeps one vocabulary across the guide code. Other edge points need care while renaming. The `onHidden` callback must still null-check `guideOverlay`, its `channelAdapter` and its selected category before reading titles. `getEpgTimeMillis` must still use `guideOverlay.channelAdapter.selectedPosition` for the day offset. `onPlayerReady` must still enable the filter on the overlay. `createCallback` keeps returning `TopLevelScreen.MYTV`, which is the value it returns today, and I am not changing that in this work.

Other places also need a look: the base class's abstract signatures, the view model's `programmesLiveData`, `selectedCategory`, `applyCategory`, `loadChannels` and `loadCategories`, and the `StateListener` interface. Any other subclass of the same base probably needs the same renames. The `ContentMergePaginationContext` built in the loading block is never assigned. I only update its enum names here and do not change what that block does.

For tests, the main check is that the module compiles with every override resolving against the new base class. Beyond that, I want tests that pin down three behaviours. Selecting a category writes `viewModel.selectedCategory`, persists or clears the saved filter, and then calls `applyCategory` and `loadChannels` in that order. Missing programmes are fetched on the io scheduler and delivered on the main thread to the view model. A `ChannelsRefreshEvent` reloads channels only while the fragment is added.